A DragGridView drag does not survive a cancelled gesture. A parent that intercepts, or the system, can cancel the touch. If that happens before the long press fires, the item still lifts later. If it happens mid-drag, the floating image stays and the item stays hidden. The adapter callbacks are also reversed: the adapter hears "stopped" when a drag begins and "started" when it ends. Both cases should clean up properly, and the callbacks should fire in the right order.

In dispatchTouchEvent, DOWN posts longPressRun after dragResponseMs. Only UP removes longPressRun and dragRun, and leaving the pressed item on MOVE removes longPressRun. A CANCEL falls through, so the pending runnable still fires and lifts the item with no finger down. The dragging branch of the touch handling has the same gap: only UP calls stopDragging and clears dragging. On top of that, that UP path calls dragAdapter.onDragStarted(), and DragStartRunnable calls onDragStopped() when it begins the drag. An adapter that resets its hidden position on "stopped" therefore resets at the wrong moment.

The simplest fix is to let ACTION_CANCEL fall through into the existing ACTION_UP cases in both switches, since cleanup should be the same. I'll then swap the calls so the drag end calls onDragStopped and DragStartRunnable calls onDragStarted, and fix both comments. The test adapter needs to count starts and reset hidden in onDragStopped. A new test should check two things. First, CANCEL before the long press leaves dragImage null and started at 0. Second, CANCEL mid-drag clears dragImage and makes the child visible again.